Several fragments each declare their own one-line public method, getLifecycleActivity(), that only returns getActivity(). All their host-activity calls go through this wrapper instead of the standard Fragment API. It adds nothing, it looks like a lifecycle-aware accessor when it is not, and it is copied into each fragment separately. Anyone reading the null guards or the casts has to check it to confirm it does nothing more. Please remove it and have these fragments use the normal framework call directly, with no change in behaviour, so the code is easier to read and maintain.

In this playlist fragment, every place that needs the host activity calls a public method, getLifecycleActivity(), that the class declares itself. That includes the SessionManager, the SongAdapter, the API clients, the LinearLayoutManager, Glide, the toasts, the back-press handling, the fragment transaction and the AlertDialog builder. The method returns getActivity() and does nothing else. So the fragment already behaves exactly as if it called getActivity() directly. The wrapper only adds indirection, and its name suggests a lifecycle check that is not there. The same one-line method is repeated in AlbumDetailsFragment, RecomandedPlaylistDetailsFragment and ArtistSongFragment, and probably in more fragments I still need to check.

The fix is to delete the declaration and replace each call with getActivity(). I could instead keep the helper and move it into a shared base fragment. That would still hide a standard call behind a misleading name and force every fragment to inherit from a custom class for no benefit. I could also switch to requireActivity(). That would change behaviour: the existing null checks in onUserPlaylistSongSuccess, onUserPlaylistSongFailed, onUserPlaylistSongServerFailed and onUserPlaylist exist because API callbacks can arrive after the fragment is detached. requireActivity() would throw in those cases instead of returning null. I want a refactor with no behaviour change, so getActivity() is the right target.

The edge cases remain exactly as they are today, because the substitution is one-for-one. Calls outside the guarded callbacks are still unguarded. Examples are the ((MainActivity) getActivity()) cast in play-all, getActivity().getSupportFragmentManager() in the add-song click, and getActivity().onBackPressed() in the back button and the delete-success callback. In the delete path, the success callback still calls onBackPressed() before it builds the toast with getActivity(). Tightening any of this is separate work and not part of this cleanup.

Because the method is public, I need to search the whole project for callers outside these fragments before I delete it. An adapter, an activity or another fragment may hold a reference to one of these fragments and call getLifecycleActivity() on it. Any such caller needs the same replacement, or the build breaks. The other fragments that declare the wrapper get the same treatment, so the method disappears everywhere rather than surviving in a few classes. Imports should not need to change, because the wrapper used a fully qualified androidx.fragment.app.FragmentActivity type instead of an import.

For verification, the main check is that the project still compiles with no remaining references to getLifecycleActivity(). Any stray caller will then fail at compile time. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The playlist still loads and shows its title and image. Play-all still queues eligible songs, or shows the "sorry! this songs can not be played." toast when none qualify. Rename and delete still reach the server and update the title or close the screen. The back button still works.

A fragment test that detaches the fragment before the API callback fires is also useful. It would confirm that the null checks around getActivity() still skip the UI work instead of crashing. That guard is the one path where the choice between getActivity() and requireActivity() makes a difference.